The personal page code no longer builds. It refers to view-binding fields for the avatar, nickname and gender views under names that the current layout does not generate. It also sets a picker option through an oddly named property and imports a city picker listener type that is not available under that name. The page should compile against the current binding, picker options and listener types. Avatar loading, nickname text, gender text and colour, and picker preselection should all behave exactly as they do now. The intent is that names line up, with no behaviour change.

Here is what the code does now. When user info arrives, it loads `head_img_url` with Glide into the avatar view. The error drawable depends on the variant. It then writes the nickname. If the user has no nickname, it sets a default avatar drawable and builds a name. That name is the trimmed mobile for the BT, happy and latest variants, and "影视小主" plus the id otherwise. Gender 1 shows "男生" and gender 2 shows "女生", both in the enable colour. Anything else shows "请选择" in the disable colour. The gender picker later reads that same text view. It looks up the index to preselect, skipping the lookup when the text is still "请选择". Both pickers set the oddly named `O〇80Oo0O` option to 0 and then set a custom layout and listener.

The failure comes from name drift. The binding now generates `headIv`, `nameTv` and `sexTv` where this file still asks for `avatarIv`, `nicknameTv` and `genderTv`. The picker options class exposes the property as `outSideColor`. What the original property name means is unclear to me, so I still need to confirm on the options class that `outSideColor` is the field these calls were meant to set to 0. The listener type in the `unnamed` package is now `PersonalPickerListener`. I could rename the layout ids back instead. That would ripple into every other user of those layouts, and the other callers are already moving to the new names. In PhoneLoginTextWatcher, `mustCodeEt` becomes `codeEt`, `mustLoginAny` becomes `loginTxtAny` and `mustLoginTv` becomes `loginTv`. In DetailActivityCallback, `coverImage` becomes `coverIv`, `tipText` becomes `tipTv`, and so on. So I follow the new names.

For the listener I import `PersonalPickerListener` under the alias `CityPickerListener`. Every existing reference in this file then keeps compiling and the edit stays small. Renaming each usage would work too, but it adds churn for no behavioural gain. I should still check that the renamed type has the same members the file uses.

One edge case matters most: the "请选择" placeholder. The text written in the gender `when` block and the text compared in the picker block must come from the same view. If only one site moved to `sexTv`, the picker would read a different view, or fail to compile. So both reads and all three writes go to `sexTv` together. The index falls back to 0 when the text matches neither entry, and the unchanged lines leave that in place. The date picker sets the same option to 0, so it needs the same property rename.

Beyond this file, the other callers need the same alignment. DetailActivityCallback also switches to `DaoHelper.INSTANCE`. The rest of the project probably needs a look for remaining old binding names. For testing, the main check is that the module builds. On the page itself I would confirm several things. A logged-in user with a nickname shows the avatar and name. A user without one gets the variant-specific default avatar and name. Gender 1, 2 and 0 give the right text and colour. Opening the gender picker preselects the current gender. Both pickers still use their custom layouts.